The search screen's paging setup in SearchPresenter builds its coroutine scope and dispatchers from opaque single-letter types (u0.n, h0, t0 in package r.a). This makes the code hard to read and review: it is unclear what the scope is, or that the IO and main-thread executors are wrapped as dispatchers. It also computes two casted dispatcher values that are never used. The wiring should be expressed in terms of the standard kotlinx.coroutines API, with the dead values gone, while paging behaviour stays exactly as it is.

Right now the presenter takes u0.n as the scope passed into the live paged list, reads the IO executor from m.c.a.a.a.c and the main-thread executor from m.c.a.a.a.b, and wraps each in a t0 to produce the fetch and notify dispatchers. It also casts each executor to h0 when the executor is already of that type, storing the results in ioDispatcher and mainDispatcher. Neither of those locals is read again, so they are dead code, and the code that follows only makes sense if you already know what u0, h0 and t0 are.

From the way they are used, u0.n is probably the global scope singleton and t0 an executor-backed dispatcher. So I plan to use GlobalScope.INSTANCE for the scope and ExecutorsKt.from(executor), which is asCoroutineDispatcher-style wrapping from Java, for both dispatchers. I am not keeping the instanceof casts. A from-Java shortcut that reuses an executor that already is a dispatcher would be a behaviour choice, but the current code throws the cast result away and always builds a fresh wrapper, so dropping it changes nothing. The k.e null checks, the m.u.h wrapper, p0 and the r_2 constructor arguments stay as they are, in the same order.

I still need to confirm that r_2, p0 and m.u.h take CoroutineScope and CoroutineDispatcher parameters, so the new types type-check without casts, and to replace any remaining r.a imports elsewhere. A test should check that the fetch dispatcher runs work on the IO executor, that notifications go through the main-thread executor, and that search results still page in with the same config.